The shared base UI helper's method for hiding or showing the custom toolbar is being renamed to a clearer title-bar name. ImageListActivity still calls the old method, so it needs updating to keep compiling and to keep hiding the toolbar. While there, a redundant cast in the intent-extra check should be tidied up.

In initData2, ImageListActivity hides the custom toolbar by calling baseUiHelper.showToolbar(false). The helper's visibility method is being renamed to setTitleBarVisible. That change probably lives in the base layout helper, which is not in this file. Once the old name is gone, this call breaks the build, so I'll switch it to setTitleBarVisible(false). It passes the same boolean. I'll still confirm the new method hides the same toolbar view, so the back button at R.id.img_native_back_img and the rest of the layout look the same.

The null check on getParcelableArrayListExtra(Constants.BUNDLE_DATA) wraps the result in a cast to ArrayList<CarImgEntity>. Casting has no effect on a null comparison, so I'll drop it and leave the assignment to carImgEntities as it is. Any other callers of showToolbar across the project also need updating. A quick check should confirm the toolbar stays hidden on this screen and the image list still loads from the extras.